The click-listener setup in the invite-friends fragment holds the share button in a local called `view2`. That name tells a reader nothing. Give the local a name that says it is the share button, so the setup reads clearly. Behavior stays exactly as it is.

Right now the code reads `this.shareInviteFriends` into a local `view2`. It repeats the late-init null check, which throws through `Intrinsics.throwUninitializedPropertyAccessException("share_invite_friends")`, and then attaches a click listener that forwards to `shareApp$lambda$0`. The comment above the check already says the field cannot be null right after assignment. The only real problem is that `view2` hides what the view is. It also sits close to the `view` parameter of the anonymous `onClick`, which makes it easier to mix the two up.

I'll rename the local to `shareButton` and leave the null check, the exception message text and the listener body as they are. Dropping the redundant check is tempting, but that would change the control flow, and this should be a pure rename. The same renaming pass in the sibling fragments names locals after their role, as with `selectButton`, so this one should match. A test only needs to confirm that tapping the share view still calls the share action.